The crosshair settings screen names its value labels and reset buttons by position, not by purpose: valueLabelOne/Two/Three, and rotateLeftButton, rotateRightButton and rotateResetButton. Only one of those buttons touches rotation. The others reset size to 10 and opacity to 1, so anyone reading the slider listener, the click handler or the tests is misled about what each control does. I want the label and reset-button fields on the crosshair fragment, and every place that uses them, to be named for the setting they show or reset. Behaviour must stay exactly the same.

Right now the slider change listener handles the three crosshair sliders in its case 6 branch. For the size slider it stores the truncated value, writes it into valueLabelOne, applies the size, and tints and enables rotateLeftButton unless the size equals 10. For the opacity slider it writes a rounded, clamped value into valueLabelTwo, sets the view's alpha, saves crossHairOpacity, and toggles rotateRightButton unless the value is exactly 1.0. For rotation it writes to valueLabelThree, rotates the view, saves crossHairRotation, and toggles rotateResetButton unless rotation is 0. The click listener then maps those same three buttons to sizeSlider.setValue(10), opacitySlider.setValue(1) and rotationSlider.setValue(0).

The root problem is naming alone. The button fields on CrosshairFragment suggest rotation controls, but two of them reset size and opacity. The labels are numbered, not named. The comment in this listener even calls the size reset control "the rotate-left button", which makes the confusion worse. Nothing is broken at runtime. The issue is that the next person to change the size-reset logic has to trace ids to work out which field is which.

I'll rename the fields on the fragment itself: sizeLabel, opacityLabel and rotationLabel, plus sizeResetButton, opacityResetButton and rotationResetButton. Then I'll update every reference. I considered leaving the fields alone and only fixing the comments, or adding local aliases inside the listener. Either way the misleading public names stay on the fragment, where the tests and the click listener read them. A straight rename keeps one name per control across the whole codebase. While I'm in the fragment, I'll also tidy the confusing local names in onCreateView (finalView, backLitLayout, centerPrevBtn) so they match the ids they look up. That part is cosmetic too.

Behaviour must not shift at all. The thresholds stay as they are: the size check compares against 10, the opacity check uses f != 1.0f on the raw slider value, and the rotation check uses the truncated int against 0. The label formatting for opacity, which rounds to two decimals and clamps to 0.01..1, stays untouched. So do the preference keys crossHairOpacity and crossHairRotation. Only field names and the one comment wording change. The layout ids such as R.id.sizeSlider are unaffected. Whatever assigns the button fields from the inflated layout probably lives further down in onCreateView and needs a look, so that it assigns to the new names.

Other users have to follow the rename. The click listener's reset branches need the new button names, and its comment should describe them as reset buttons. MainScreenTest refers to rotateLeftButton, rotateRightButton and rotateResetButton and needs updating. In the same pass I'll fix the item adapter's click handler, where the edit click is currently detected through a field called deleteButton and the apply click through editButton. Those names are swapped the same way, so they become editButton and applyButton, and CrosshairViewHolder has to change to match. Anything else that reads the fragment's label or button fields, such as the overlay-status receiver that disables controls, probably references them too and needs a search.

For tests, the existing assertions should pass unchanged apart from the names. Setting size and then checking that sizeResetButton is enabled pins the size-to-button wiring. Clicking all three reset buttons and checking the saved values of 10, 1 and 0 pins the click mapping. Checking that rotationResetButton ends up disabled confirms the rotation branch still toggles the right control. The overlay-off broadcast case should still find sizeResetButton disabled.